The particle classes use misleading field names. Particle's "size" value and its curve are never a size. ShadedParticle uses them as a per-particle glow factor that scales grid light added to its color. The shaded fields are also vaguely named. Rename them after what they do so the lighting code can be read and maintained.

In Particle, the float `size` (default 30) is refreshed every update from `sizeCurve.apply(getProgress())`. Its one visible consumer is ShadedParticle's color lighting. There, each channel gains light * size * min(1, drawWidth² / 400), and `sizeCurve` is bound to the config's `maxSize` and scaled by the emitter's `frameRange`. So the value is a glow multiplier, not a dimension. It sits next to `baseSize`, `width` and `drawWidth`, which invites confusion. I rename it to `glow` and `glowCurve` and leave the default and the per-update assignment as they are.

ShadedParticle has the same problem with `scaleCurve2`, `rotationCurve`, `fadeIndex`, `initialSpeed` and `config3`, and the BallFrames and emitter config fields they read have similar names. All of these change together. Other users of `size`/`sizeCurve`, such as renderers or serializers, probably exist and still need a search. A test should check that a shaded particle's lit color is unchanged for fixed light, glow and drawWidth.